When an edit goes through the RAG edit pipeline, the "Confirm Edit" dialog comes out garbled. The confirmation message is built as HTML and includes the element preview, and that preview contains line breaks. The dialog renders only the beginning properly. Everything after the first line break shows up as raw markup or loose text instead of the formatted summary. The whole confirmation should render as one formatted message so users can read the preview before they choose Apply or Cancel. The rename test should also catch this if it comes back.

EditPipeline builds the confirmation text in a StringBuilder. It opens with html, puts the preview inside, appends the "This action can be undone." paragraph, closes with html, and passes message.toString() as the message of JOptionPane.showOptionDialog with the options "Apply" and "Cancel". When JOptionPane gets a String message, it splits it at newline characters and lays each piece out as its own label. Only the first piece starts with the html prefix, so only that piece is rendered as HTML. The preview carries newlines, so the rest comes out as literal tags.

I could strip or replace the newlines in the preview. That would change how the preview looks, and some other caller building a message would still get hit by the same trap. A cleaner fix is to wrap the whole HTML string in a JLabel and pass that as the message. JOptionPane places a Component as it is and does not split it, and the label renders the full string as a single HTML document. Nothing else about the dialog changes: the title, options, message type and parent frame stay as they are. I need the JLabel import in EditPipeline.

For the test, the existing clickApplyWhenShown helper already finds the JOptionPane by its "Apply" option. I will give it an AtomicReference that receives pane.getMessage() before it presses Apply. The rename test can then assert that the shown message is not a String containing "\n", with the message's value as the failure text, and keep its existing checks on success and the renamed node. This pins the regression to the cause itself, a multi-line String message, rather than to pixel output, which a headless-friendly test could not check anyway.